The shared book-state class, the page model and the asset helper were renamed across the reader, and this fixed-layout spread renderer still uses the old names. It still uses the old names, so it cannot compile against the renamed classes, which would block every build of the reader. It should work against the new API and behave exactly as before. That means the same container template, the same page pairs, the same media-overlay hrefs, the same left/right/center CSS classes and the same spread rectangles. Fixed-layout EPUBs need to keep rendering spreads correctly, with no visible change for readers.

Right now the renderer reads the container template through AssetUtils.readAssetText. It gets the book singleton from BookContext.getInstance() and asks getPages(position, 0, false) for the pages of a spread. For each page it turns the page's 1-based spineNumber into a 0-based index and resolves it with getResourceAt. It then loads the resource and looks up its media overlay by id. The layout code branches on each page's side field: 2 means center, 0 means left and 1 means right. Page sizes come from the static BookContext.readPageSize, and an IOException there is swallowed.

The other classes are being moved onto the new names. The pager adapter is being changed to call BookManager.getInstance(), read pageCount and use getPageNumber and findByHref. So the shared state class becomes BookManager. The page model calls the spine position pageNumber and the spread side spreadType. The resource lookup is findBySpineIndex, the page range call is getPagesRange, the size reader is BookManager.getPageSize, and asset reading lives in FileUtils. Nothing here is a behaviour change. The only job is to move this file onto those names so it compiles and does what it did before.

I will do a straight one-to-one substitution and leave the logic alone. There is a pull to fix other things while I'm in here, like the duplicated overlay lookup for the first and second page or the magic numbers 0, 1 and 2 for the side. I'm not doing that. Mixing cleanup into a rename would make it hard to see that the rendered HTML is the same. The arguments to the range call stay as (position, 0, false). The local variable keeps the name bookContext even though its type is now BookManager, which keeps the edit small. The book field on it is still used for getResources().getById.

A few details need care. The index math must keep the minus one. The comment says the spine number is 1-based while resource indices are 0-based, and I am assuming pageNumber has the same 1-based meaning. I should check that in the page model, because the field name now suggests a page ordinal rather than a spine position. If that assumption is wrong, every spread would load the wrong resource. The spreadType values must keep the old side encoding. Otherwise the center check and the lone-left-page check (spreadType 0 with no second page) would choose the wrong CSS classes. The layout loop also relies on this to build centerRect, leftRect and rightRect. The catch block around getPageSize only compiles if the new method still declares IOException, so I need to confirm that. The fallback size path stays as it is.

Other code probably still refers to the old names. The pager adapter, the PDF fragment and the base reader fragment are already being moved. Anything else that calls getContainerHtml, buildPageHtml or the layout helper does not change its signature, so callers are not affected. I should still search the project for any leftover reference to BookContext, spineNumber or the side field of the page model.

A test should render a fixed-layout book and compare the output for four cases: a normal two-page spread, a center-only spread, a single left page at the start, and a page with a media overlay. For each case it should check the generated HTML, meaning the resource hrefs, the overlay hrefs and the left, right and center class names. It should also check that the spread rectangles match what the same book produced with the earlier code. The exact hrefs are the most important thing to check, because they would expose an off-by-one in the index mapping.